When the last homework item in the homework list is deleted, the list keeps showing the old rows. An empty query result never reaches the list, so the screen looks stale. Empty results should clear the list, while the ad container behaves as before.

In onLoadFinished the adapter's swapCursor is called only when the adapter exists and cursor.moveToFirst() succeeds. A cursor with no rows is therefore never handed to the adapter. The adapter keeps its previous cursor, and the deleted rows stay on screen. The ad logic shares that same non-empty condition: a non-empty result shows adViewContainer to non-premium users, and an empty one hides it. I want to keep that behaviour.

So I'm splitting the check. Swapping depends only on whether the adapter is non-null. The moveToFirst() test then drives the ad visibility on its own. I'm not special-casing the empty result with a manual clear, because swapCursor already handles a cursor with no rows. The course task and lecture schedule fragments follow the same pattern and need the same split. A test should delete the only homework and check that no homework row remains in the list.